The fragments still call widget and base-fragment accessors Java-style (setDelegate, setSelectedItem, setMoneyColorRes, getAdapter, setNoNames and similar). This reads poorly in Kotlin and is inconsistent: some places already use property syntax, such as DoctorListFragment's personPicker.delegate. All of these call sites should use idiomatic Kotlin property access, with behaviour unchanged, so the fragment code reads consistently.

In this fragment the money widgets for insurance debt and penalty debt get their accent colour through setMoneyColorRes. The name picker is wired up with setDelegate(this) and setSelectedItem(selectedItem). showData and showNoData reach the adapter through getAdapter()?.updateData(model). These are getter and setter pairs, so Kotlin lets me write them as property access: moneyColorRes, delegate, selectedItem and adapter. That works whether the classes are Java with matching get/set methods or Kotlin properties. DoctorListFragment already assigns personPicker.delegate directly, so at least that accessor resolves as a property. The other accessors probably resolve the same way, but that still needs a check when compiling. I keep the safe call on adapter, because it can be null before the view is set up. For the same reason, the null-safe access remains on the adapter in showData and showNoData.

I am not changing behaviour, only syntax. The same sweep covers the sibling fragments: PreventiveProgram, Vaccination, MedicalReport, Account, DoctorsMap, DoctorList and Registration. Calls that are not plain accessors stay as they are, such as setPaddingTopPx, setOnClickListener and mapWidget.setList. No new test is needed. The point to confirm is that the project compiles and that the existing screens behave the same: picker selection, delegate callbacks and the debt colouring when the value is above zero.